The WebViewActivity upload callbacks use misleading names. The value read from the upload response's "key" field is called `moudleUrl`, which is misspelled and is not a URL at all. The error callback's message is called `response`, which suggests a payload rather than an error text. Rename them so the code says what each value holds. Behaviour must not change.

In both upload completion handlers, the batch upload and the single image upload, the code reads the "key" field out of the JSON response. It stores that in `moudleUrl`, then builds `resultUrl` by joining `domain`, a slash and that value. The name is a typo, and it is also wrong, since the full URL only exists once the domain is prefixed. I'll rename it `fileKey` in both places so the two handlers read the same way. Further down, the `onError(int code, String response)` override passes its second argument straight to `showToast`. Calling it `errorMessage` makes clear that it is shown text and not a response body.

These are local renames only. The override keeps its signature types, and since Java parameter names aren't part of the contract, callers are unaffected. I'll keep the edits local. `resultImageUrlList`, the size checks and the logging all stay as they are. The related `loadFinished` parameter rename in the Tencent web view activity follows the same idea of naming things for what they hold. No new test is really needed. A quick check that an image upload still yields `domain/key` URLs and that an error still toasts its message is enough.